The cue range poller still takes the old clock abstraction and reads the refresh timestamp through it. The rest of the player, including the clock selection policy and the media player bridge, is moving to the newer clock type. The poller needs to accept that type too, so callers can hand it whichever clock the policy selects and `lastRefreshTime` keeps being recorded in milliseconds.

Today `CueRangePoller` stores a `Clock3` field and takes one in its constructor. When it schedules a refresh, it sets `isScheduled` and stamps `lastRefreshTime` with `clock.now()`. Elsewhere, `selectByPolicy` now returns `Clock5`, and the bridge reads elapsed time through `Clock5.getMillis()` and wall time through `getInstant()`. A poller that still demands `Clock3` won't accept the clock that policy picks. I could add an adapter or cast at the call site. That would keep two clock types alive, though. I'd rather switch the field and constructor parameter to `Clock5` directly.

The less obvious part is which accessor replaces `now()`. The bridge distinguishes elapsed millis from epoch time. I'll use `getMillis()`, matching `getClockValue`, on the assumption that `now()` was the elapsed reading. That assumption still needs a check against `Clock3`'s definitions, and so does whatever later compares against `lastRefreshTime`. Every constructor call site has to pass a `Clock5`. A test should inject a fake clock and assert that `lastRefreshTime` equals its `getMillis()` value after scheduling.